Adding a credit card on the payment method screen misbehaves. When the server rejects the card, the screen still closes as if the card had been saved, and no error appears. The Buy button can also send a card before the payment setup has succeeded. Only a real success should close the screen with a positive result, and submission should wait for a working setup.

Right now onBuyBtnClicked checks only that no task is running and that the form is valid, then shows the progress bar and calls tokenizeCreditCard, even when braintree is still null because setup failed or has not finished. I add a braintree != null condition to the same guard, which matches the check I am putting into BraintreeActivity. In that case the press does nothing; the setup-failure message belongs where the setup callback runs. In the background task that creates the card, a non-successful Response sets creditCard to null and still returns true, so onNewCardAdded reports success with no card.

I return respCredtCard.isSuccessful() so the existing error path handles rejections. I keep setting creditCard to null on failure instead of making callers check for a null card. The catch block also logs e.getMessage() directly, and Log.d probably fails on a null message, so I guard it the same way the fragments do. Tests should cover: a non-2xx response does not finish with a positive result; an exception without a message reaches the failure path; pressing Buy with braintree null starts no task.